In the test question screen, the A, B and C options do not show up as their rendered HTML arrives, because the list only refreshes at the end. Also, toggling the analysis before the option list is bound never shows or hides the analysis panel. Options should appear progressively, and the analysis toggle should work whenever its views exist.

The handler renders the tabs in a chain. Cases 3, 4 and 5 each call addOptionBean for A, B and C, then request the next tab via sendHtmlMessage. Nothing tells optionAdapter that the data changed, so the list stays stale until some later step refreshes it. I'll call optionAdapter.notifyDataSetChanged() right after each addOptionBean so each option appears as soon as it is parsed. This probably assumes the adapter is already bound by the time these messages run, and that needs checking, since setAnalysisVisible guards it with a null check.

In setAnalysisVisible, the update to analysisContainer's visibility sits inside the optionAdapter != null block. So when the container is inflated but the adapter isn't set yet, the visibility change is silently dropped. I'll give the adapter refresh and the container update separate null checks, and update the Javadoc to say "views not bound" instead of "no option adapter". showQuestion still applies the flag later. A test should toggle analysis with a bound container and a null adapter, and confirm the container's visibility follows the flag.